The view binding classes cast every result of ViewBindings.findChildViewById to its declared type, as in (LinearLayout) or (RecyclerView), even though the variable's type already says what is expected. These casts are redundant noise that IDEs and lint flag. They should be dropped so the binding code reads cleanly and warns less, with no change in behaviour.

In PopularPeopleActivityBinding the bind method looks up progress_bar as a LinearLayout, progressbar as a ProgressBar, recycler_view as a RecyclerView and toolbar as a Toolbar. Each lookup goes through ViewBindings.findChildViewById and is then explicitly cast. findChildViewById is probably a generic method that returns T inferred from the assignment target, like findViewById. If so, the casts add nothing. The compiler inserts the same checked cast at the call site, so a wrong view type still fails at runtime in the same way, and the null checks that break out of missingId keep working unchanged. I should confirm the method's signature before relying on this. The comment that keeps progressbar and progress_bar apart stays as it is.

I'd rather remove the casts than suppress the warning, because the generic signature already carries the type. The same pattern appears in MovieFeedActivityBinding, MovieFragmentBinding, SearchResultFragmentBinding, ListMoviesBinding, SimilarMoviesBinding, EpisodeFragmentBinding, LoginWebViewBinding, ExoPlayerBinding and probably other binding classes, so all of them get the same edit. The change needs no new test. A clean compile, plus an existing inflate or bind test that still produces a populated binding, covers it.